While the app is open, solves and other changes that another device writes into the shared sync folder do not show up here. Merging should happen in the background as the app runs, so that two machines sharing a folder stay in step without anyone restarting. A sync that fails once, for example because the folder is briefly unavailable, must not stop later attempts or the smart-cube rediscovery that runs on the same schedule. Along the way, the app model needs to follow the reshaped scrambler, personal-best and import APIs so that behaviour stays the same.

The model already runs a background loop. It waits 2_000 ms, switches to Dispatchers.Default, and calls cube.rediscover(host), then repeats. Nothing in that loop touches repo.store, so ops that another device drops into the sync folder stay unmerged for as long as the app is running. The simplest fix is to call repo.store.sync() in that same Default-dispatcher block, just before rediscovery. Starting a second loop would mean two timers doing housekeeping on the same cadence. I wrap the call in runCatching because an exception there would escape the while loop and end cube rediscovery as well. The cost is that sync failures pass silently; that may deserve a status message later. I still need to check that sync() is fine to run while a solve write or an import transaction is in progress.

The rest is keeping AppModel compiling against APIs that are changing elsewhere. The scramble tracker now takes scrambler::solve3x3 instead of scrambler::solve. Preview SVGs are built by ScramblePreviewSvg(this@AppModel, e, s)() rather than scrambler.svg. That helper needs to reach the scrambler, so the scrambler goes from private to internal instead of being passed in separately. The check that event == e still guards the result, so a late preview for an old event is still dropped.

For personal bests, PersonalBest.newOnes(before, priorResults, solve.result) becomes newPersonalBests(before, StatSummary.of(priorResults + solve.result)). The caller now builds the after-summary, and the function only compares two summaries. lastPbs is still set on every solve, and it is empty when nothing improves. Imports now run the block through ImportRunner(block).run(). Its result must still have lines and warnings, which matches the Summary returned by the new Importer. The importer writes csTimer solves in a single transact and resolves Letter Pair Gym images relative to the folder of the .json. The field renames in the word-change and memo models mean other call sites probably need a look too.

Tests should show that an op written into the sync folder by a second store appears in the repo within a tick, and that a throwing sync does not stop rediscovery. They should also check that a solve beating the previous best produces the same personal bests as before, that a solve beating nothing leaves lastPbs empty, and that the import log still indents lines and prefixes warnings with "warning:".